Each view binding class builds itself from a component and root view through a chain of constructors, with the mapping and tagging setup buried inside them. I'd like the construction step to be explicit and uniform across all binding classes, so they are easier to read and change.

Today `ImageFrameBinding(DataBindingComponent, View)` calls `mapBindings` and hands the array to a private constructor. That constructor casts index 1 to the `ImageView`, delegates to the field constructor, clears the `ConstraintLayout` tag, sets the root tag and calls `invalidateAll`. `dirtyFlags` starts at -1 through a field initializer, which runs after the super constructor. The sibling bindings follow the same pattern, but a few call `super` straight from the private constructor and have no plain field constructor.

I'll replace each pair of constructors with one public static factory. It maps the bindings, casts the entries, calls the plain constructor, sets `dirtyFlags` to -1L explicitly, clears the tags, sets the root tag, invalidates and returns the instance. The field initializer goes away, so an instance built straight through the field constructor now starts with `dirtyFlags` at 0. Any direct callers of that constructor need a look. Every caller of the old two-argument constructor, probably in the binding mapper, must switch to the factory. A test should check that a created binding has `dirtyFlags` at -1, has its root tag set, and wires the `ImageView` from index 1.